The StateData constructor splits a tab-separated line and assigns each column to a field by bare numeric index, 0 through 13. Nothing in the code says which column means what, so the file layout is hard to read and easy to break when it changes. I want each column position to have a meaningful shared name, defined where the rest of the appendix definitions live, and used by this parser. Parsing must keep the same result: every field still gets the same column, and short or empty lines behave exactly as they do now.

Today the constructor calls rawData.split("\t") and then runs fourteen nearly identical blocks. Each block checks that stateParam.length is greater than a literal index, checks that the element is not null, and assigns it to one field. The order runs from stateId at index 0 to japaneseStateName at index 13. Because the indices are bare literals, the only record of which column holds the capital's postal number or the latitude is the field name on the left side of each assignment. That makes the layout of the state data file hard to read and easy to get wrong if anyone reorders or adds a column.

The class already implements CmnGApendixDefine, so that interface is the natural home for column-position constants. Any constant placed there can be used here without qualification. I plan to define STATE_COL_ID, STATE_COL_PREF_NO, STATE_COL_PREF_NAME, STATE_COL_PREF_SYMBOLID, STATE_COL_PREF_CAPITAL, STATE_COL_PREF_POSTNO, STATE_COL_PREF_ADDRESS, STATE_COL_PREF_TEL, STATE_COL_PREF_FLOWER, STATE_COL_PREF_TREE, STATE_COL_PREF_BIRD, STATE_COL_PREF_IDO, STATE_COL_PREF_KEIDO and STATE_COL_PREF_WIKI there. Their values must be exactly 0 through 13, in that order, so that each field keeps reading the column it reads today. The last one maps onto japaneseStateName. Its name says "wiki", and what that column really holds is unclear to me, so I should confirm the meaning against the data file before settling on the name. Whatever name I pick, the index has to stay 13.

I could collapse the fourteen blocks into a loop, or a table of setters keyed by column. I am deliberately not doing that. The goal is readability and naming, not restructuring, and a one-for-one replacement of each literal with its constant keeps the behaviour trivially easy to verify. Each bound check and each array access use the same constant, so the two cannot drift apart within a block. The redundant inner null checks stay as they are. String.split never yields null elements, so they are harmless, and removing them is a separate cleanup.

Edge cases stay as the existing comment describes. A null rawData still throws NullPointerException at the split. An empty rawData still yields a single empty column, which becomes stateId, and every other field keeps its default. Lines with fewer than fourteen columns fill only the leading fields. Trailing empty columns are dropped by split, so a line ending in tabs behaves as a shorter line. None of that changes, because the comparisons remain strict greater-than against the same numeric values.

Beyond adding the constants to the interface, I should search for other parsers of the same file that use literal indices. Those could probably switch to the same constants so the layout is defined in one place. Any class that implements the interface also inherits these names, so I need to check that none of them already declares a field or constant with a clashing name.

A test should build a full fourteen-column line with a distinct value in each column, and assert that every getter returns the value from the expected position. That pins the constants to 0 through 13. It should also cover a short line, where only the leading fields are set, and an empty string, where stateId is empty. Ideally it also asserts the constant values directly, so a later reorder fails loudly.